Several local variables and fields in the soil editing and cross-section UI code have vague or misleading names, such as a graphic editor called "...ToEdit", a field called `old`, and `myPopUp`. The code should read clearly, so that maintainers can tell what each reference holds, with no change in behaviour.

In SoilGraphicEdit, the variable `lastCrossSectionToEdit` holds a `LastCrossSectionGraphicEdit`, which is a JavaFX Group widget and not a cross section. The surrounding `crossSectionsToEdit` list holds real `SoilCrossSection` objects, so the name suggests the wrong type. I rename the variable `lastCrossSectionGraphicEdit` everywhere it appears: where it is created, where it is added to `dialogPane`, in the width accumulation into `currentX`, and in the result converter that calls `getValues()`. Java would reject a partial rename, so the compiler will catch any occurrence I miss.

In the same pass I rename the `old` field in LastCrossSectionGraphicEdit to `soilGlobalValues`. That name fits better because `getValues()` changes the object in place rather than keeping an old copy, and the temporary `result` alias there adds nothing. `myPopUp` becomes `popupImage` in the two views, and `decimalPLaces` gets its casing fixed. None of this should change behaviour, so the existing tests, if any, should pass unchanged. A test could still pin down that `getValues()` returns the same instance it was given, with L updated.